The binding for the discovery feed overlay's indicators bar refers to its view ids through the `R$id` name, which probably does not resolve against the feature module's generated resource class, so the module fails to build. The binding should compile and keep finding the branded content indicator, category indicator, container and mature content label by their normal resource ids, so the overlay renders as it does today.

Right now the binding imports `tv.twitch.android.feature.discovery.feed.R$id` and reads `R$id.branded_content_indicator`, `R$id.category_indicator`, `R$id.indicators_bar_container` and `R$id.mature_content_label` inside the `missingId` labelled block. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the block if the child is missing. The generated resource class exposes ids as a nested class, which Java source names `R.id`. `R$id` is an unclear form that probably does not resolve as a top-level import against a generated `R`, so the build likely fails here. The fix is to import `R` and qualify every id as `R.id.…`. I could import the nested `R.id` class directly instead, but the method already declares a local `int id` that each lookup assigns to. A bare `id.category_indicator` next to that variable would be confusing at best, so keeping the `R.` qualifier is clearer.

The lookup order, the null checks, the break out of `missingId`, and casting the root to `HorizontalScrollView` for `indicatorsBarScrollview` all stay as they are. Other generated bindings in this module probably use the same `R$id` pattern and need the same rewrite, so I still need to check for it across the project. A test should inflate the layout, bind it, and assert that all four named views come back non-null. It should also check that a layout missing one of these children still fails through the `missingId` path and does not return a partly filled binding.